The tax repository is not in a buildable state. Its queries and Rx chains call single-letter methods such as `a`, `b`, `c` and `d`, which the query builder and `Observable` do not offer under those names. The same cleanup is under way in the cart data store and the cart and upload interactors.

The repository should build against the real greenDAO and RxJava APIs and behave as intended:
- Looking up a tax by client id yields that single tax.
- The service charge lookup yields the newest active service charge.
- The tax list returns the active normal and VAT taxes, ordered by name.
- Updating a tax re-reads it and clears the cached fee summary.

Today every query here is a chain of unclear one-letter calls. `a(...)` is used both for the filter on the query builder and for the condition on a property. `b(...)` is used for ordering, and `c`/`d` are used on the `Observable` returned by `database.update`. Those names probably don't resolve against the query builder, property or `Observable` types, so the class can't compile. The Rx terminal calls are also backwards. `queryTaxByClientId` streams with `oneByOne()` even though a client id should identify one row. `queryServiceCharge` uses `unique()` followed by `first()` even though several active service-charge rows may exist.

I'll express the intent with the real names. Filters become `where` with `eq`, plus `in` for the two tax types. Ordering becomes `orderDesc`: on `id` for the service charge so the newest one comes first, and on `name` for the tax list. The update chain becomes `flatMap` into `getTaxByClientId` and then `doOnNext` to reset `feeSummary`. I'm swapping the terminals too. The client-id lookup uses `unique()`. The service charge uses `oneByOne().first()`, so the highest-id active row wins instead of `unique()` failing when more than one row matches. Keeping `unique()` there and relying on data to hold a single active row would be fragile.

Edge cases need a look. `unique()` probably emits null when no row matches, so the `Func1` converting `DBTax` to `Tax` may receive null and should tolerate it or be guarded. `oneByOne().first()` errors if there is no active service charge, and callers of `queryServiceCharge` need checking for how they handle that error. The same API-name cleanup must land in the other files using these builders and streams, such as the cart store, which is moving to `DaoSession` and `RxQuery`.

Tests should pin down several behaviours:
- The client-id lookup returns exactly the matching tax.
- With several active service charges, the one with the highest id is returned, and inactive ones are ignored.
- `queryTaxes` returns only active `TAX_NORMAL` and `VAT` entries, in descending name order.
- `updateTaxOnServer` emits the re-read tax and leaves `feeSummary` null afterwards.